ToastHelper has piled up several names for the same thing. It has two `showToast` overloads, plus `showInFragment` and `showInContext`, and each of these only forwards to `show` for a Fragment or a Context. Different call sites reach for different aliases to put up the same kind of message. That makes it harder to search for every toast and harder to know which name to use in new code. I want one way to show a plain toast from a Fragment or a Context, used everywhere. The toasts users see should not change at all.

ToastHelper already has `show` overloads for a Context and for a Fragment, and the Fragment one calls `show` with `f.context` when that context is non-null. Next to them sit four one-line aliases. `showToast(ctx)` and `showToast(f)` each forward to the matching `show`, `showInFragment` forwards to `show(f, msg)`, and `showInContext` forwards to `show(c, msg)`. Nothing else happens in any of them, so each alias is just a second name for an existing overload.

The cleanest fix is to delete the four aliases and point every caller at `show`. In the player binding class, the previous-track and next-track handlers use `showInFragment(page, ...)` for messages such as "没有上一曲了", "没有下一曲了" and the "播放出错" error message. The download handler uses it for "播放列表为空" and "该相声已经下载过". The playlist dialog branches use `showInContext(it, ...)` for "播放列表暂时没有数据". Elsewhere, `showToast` is called from PermissionDeniedAction, from the two DownloadOrTime listeners, and from the MusicAddToDownloadAction and ReverseAddToDownloadAction classes. One alternative would be to keep `showToast` as the public name and drop the rest, but `show` is where the logic already lives. Standardising on it means nothing has to be renamed inside the helper itself.

I'll leave `showDialogToast` alone. It does real work: it resolves the dialog's own context before calling `show`, so it isn't a pure alias. Since every alias already delegated to the same `show` overload its caller now uses, behaviour should be identical. A detached fragment still produces no toast and no crash, because `show(f, ...)` calls through only when `f.context` is non-null. A `return@also` whose value comes from `show` still works, because the value is discarded either way.

I also have to make sure overload resolution stays the same. `page` and the detail fragments are Fragments, so they pick `show(Fragment, String)`. `activity` in PermissionDeniedAction and `it` in the dialog branches probably resolve to Context. I still need to check what `it` is in those branches, to be sure it selects the Context overload the way `showInContext` did. Once the aliases are gone, the compiler will flag any caller I miss, but I'll grep for all four names across the project to confirm nothing is left.

There isn't much behaviour to test here. Useful checks are that previous at index 0 shows "没有上一曲了", that next past the end of the playlist shows "没有下一曲了", and that an empty playlist in the dialog path shows "播放列表暂时没有数据". A Fragment-based toast with a null context should stay a no-op.